The camera helper classes log through `com.bytedance.util.Logger2`, while the rest of the code is meant to use the single `Logger` in the same package. Move these call sites over to `Logger` so there is one logging entry point, without changing messages or tags.

In EffectTouchReportHelper, reportClick logs through `Logger2.INSTANCE.info` when name is null or id is 0, and then still sends the event. Other classes do the same: HqTakePictureHelper, PictureCountStore, RatioController, FpsReporter, TouchableEffectBgLayout, DeviceProfile and SettingsBinder. Each calls `info`, `i` or `e` on `Logger2.INSTANCE`. I want them all on `com.bytedance.util.Logger` so logging goes through one class.

I'm swapping the import and the receiver only. Tags, message text, log levels and the surrounding control flow stay as they are. Wrapping `Logger2` behind an adapter would leave two loggers in place, so a direct rename is simpler. Before I do this, `Logger.INSTANCE` needs a look to confirm it exposes `info`, `i` and `e` with the same string signatures. Other callers of `Logger2` probably exist elsewhere and need the same sweep. There's no behaviour to test beyond compiling. At most, I'd check that reportClick with a null name still logs and still tracks the event.